In the change-password screen, confirming any note (wrong old password, mismatch, and so on) sends the user to the login screen and closes the screen. Only the success note should do that; other notes should just close so the user can try again. A network failure also leaves the user waiting with no result. The worker thread should end when the screen is destroyed.

Today the confirm button in the error dialog always starts LoginActivity and calls finish(), whatever the dialog text says. A "Wrong password" note therefore throws the user out of the form, and the dialog is never dismissed. The fix is to dismiss dialogPointError every time and navigate only when text equals the R.string.modfiy_pwd_success string. I compare with the resource string and not a literal so that localisation still works. In the worker's catch block for modifyPassword, the exception is only logged and no message is sent. The UI then never hears back. I post MSG_MODFIY_PWD_RESULT with a null obj to mRegisterThreadResultHandler. The handler must then treat a null result as a failure, which I still need to check.

The mHandler looper runs on its own thread and is never stopped, so it outlives the activity. I add an onDestroy that calls quitSafely, guarded against a null handler in case the thread has not set it yet. quitSafely lets messages that are already due finish, where quit would drop them. Other activities get the same treatment. The test should check that a mistake closes the note and keeps the activity alive, that success still reaches login, and that the worker ends.